The title bar currently sits in its own layer above every window except menus. Because of that, dialogs and alerts opened over the active page end up underneath the bar. It also stays on screen when the active page is a full-screen one, even though that page is supposed to fill the whole display. What we want is for the title bar to sit directly above the active page in the stacking order, so anything shown over the page also covers the bar. The bar should also hide while the active page is full screen and come back when that page goes away.

Right now `place` gives every window a layer and puts it at the top of that layer. The title window counts as its own layer, just below menus. So it always sits above the active page and above any dialog opened after it. `updateTitle` shows the bar if it is wanted and the page has `Shadow.TITLED`. It only calls `place` when the bar is not already visible, so after the first placement the bar's position is never revisited.

I'll handle this inside `place` and not by inventing a new layer. The title window's correct spot depends on which page is active, and that changes at runtime, so a fixed layer can't express it. When the shadow being placed belongs to `sTitleWindow` and `activePage()` returns a page, the insertion index is set to just after the page's shadow in `sStack`, and the shadow takes the page's priority. If there is no active page, it falls back to the top of its existing layer. In `updateTitle`, `allowed` must also exclude pages with `Shadow.FULLSCREEN`: a full-screen page that is also titled should get no bar.

The re-placement condition needs to widen too. Even when the bar is already shown, it should be placed again whenever `ts.below` is not the active page's shadow. Otherwise a newly shown page would end up above the bar, or the bar would keep its old position after the page changes. The `javadoc` for the class and for `setTitleWindow` has to describe the new stacking. A test should confirm that after showing a page and then a dialog, the window below the bar is the page and the window below the dialog is the bar. It should also check that showing a full-screen page makes `Screen.getTitleBarHeight()` zero, and that hiding it restores the bar's height with the dialog still above the bar.